The visualization (history) screen no longer builds against the reworked shared code. The record-source enum has moved to a new package. The base fragment's confirm dialog helper uses new argument names. The empty-state view exposes its text view under a new name. The view model's states are reshaped: there is a new reset state, and the content, navigation and delete states carry differently named data. This screen should compile against those APIs and keep the same user-facing behaviour: loading, empty placeholder, opening a record, and confirming single and bulk deletes.

Right now VisualizationFragment still targets the old shapes. It imports RecordSource from the network source package and assigns the view model to the binding through a property. It writes the empty message into sleepingView.emptyText. Its renderUiState switches over ViewState using hasItems and isRefreshing on Content, visualization on Navigation, item on DeleteDialog and items on DeleteItemsDialog. It calls showDialogWithNegative with title, message, accept, onAcceptClicked, cancel and onCancelClicked. The shared layer has moved on, so each of these references is now broken. The neighbouring fragments (favorites, user list detail, reminders) are being moved to the same new names, and I want this one to match them.

Most of the work is renaming to the current API, not writing new logic. RecordSource now comes from the network dto package. That is where the favorites and user list screens import it from too, so USER_HISTORY_SCREEN should still resolve. The binding gets setViewModel(...), the form the other fragments now use. The empty-state include's text field is labelText, so the STRING_HISTORY_LABEL_EMPTY string goes there. The dialog helper takes titleRes, messageRes, positiveButtonRes, positiveListener, negativeButtonRes and negativeListener. The reminder screen is being moved to call it that way too. I keep the same string resources and the same confirm and cancel handlers, so the dialogs look and act as before.

The state changes need more care. ViewState now has a Reset case. I could add an else branch, but an explicit Reset -> {} is better. It keeps the when exhaustive over the sealed type and will flag the next new state at compile time. I leave Reset as a no-op because nothing on this screen needs to react to it. If Reset turns out to mean "clear the list", the view model probably handles that. The loading branch stays as it is.

For Content, the old condition was hasItems && !isRefreshing. The new model exposes success and emptyData, so the list shows when success && !emptyData and the placeholder shows otherwise. These are not the same idea. The old check hid the list during a refresh. The new one keys on a failed load and on an empty result. A failed load now falls through to the empty placeholder, which is the most sensible reading. I should check how the view model sets these flags during a refresh, so the list does not flicker to the placeholder.

Navigation and both delete dialogs now carry uiVisualization. Opening a record reads uiVisualization.recordId. confirmDeleteItem passes viewState.uiVisualization to notifyDeleteItem, and confirmDeleteAll passes viewState.uiVisualization to notifyDeleteItems. The bulk case has the same field name as the single case, so presumably it holds a collection there. I need to confirm its type matches what notifyDeleteItems expects, or the call compiles against the wrong overload. The binding layout's variable type and the sleeping-view layout also need a look so that setViewModel and labelText actually exist in the generated classes.

For verification, a fragment test should drive each state. Loading shows the loading view and hides the placeholder. Content with success and data shows the recycler view. Content with emptyData, or without success, shows the placeholder with the history-empty text. Navigation opens the record with USER_HISTORY_SCREEN. Each delete dialog's positive button hands the state's uiVisualization to the matching notify method. Reset should change no visibility.